Several tab tests reach into the app's dependency graph with the same long cast chain: the Robolectric application, cast to GeneratedComponentManagerHolder, then its generated component cast to the generated SingletonCImpl. It is noisy, repeated, and ties each test to Hilt internals. Each test should get the component in one readable call.

Right now theVehiclePlanRepositoryWorksOffTheMainThread takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManagerHolder, calls generatedComponent(), casts that to SingletonCImpl, and only then reads vehiclePlansCache.get(). ProfileTabTest and LocationTabTest repeat the same chain for personalDetailsRepositoryProvider and createLocationController(). The logic does not differ between them, so any change to how Hilt exposes the component would mean editing every copy. I would rather route all three through AppWalk().component, since AppWalk already lives in the tabhost test code and can own that lookup in one place.

The test body keeps its meaning: it still casts the repository to CoroutineScope, runs async, waits for completion, and asserts the thread is not the main looper's thread. Here I only add the AppWalk import. The SingletonCImpl and GeneratedComponentManagerHolder imports stay, because other tests in this file may still use them, which I need to check. In the other two files those imports can go. I still need to confirm that constructing AppWalk has no side effects beyond resolving the component, such as launching an activity.